When an opened model has an actor that is linked to several other actors, for example two agents that both play one role, only the first of those relations comes back. The others are silently lost. Every actor relation that was saved should be restored on load, so that saving and reopening a model keeps it intact.

In CtrlPerActor, while reading an actor element, I fetch its actorLink children by the configured tag name. The code then handles only contingut.get(0) and skips the rest, as its comment says. Relations are probably written as actorLink entries under the target actor, one per relationship pointing at it. That means Ann and Bob both playing Buyer gives Buyer two links, and Bob's relation disappears when the model is reopened. The fix is to loop over every entry of contingut, with a null guard, and run the same readFileElement and isA/type handling on each link.

I'd rather do this than change how links are saved, because the writer probably already emits each link. A test should relate two actors to one, save, reopen, and check that each keeps one relation with no logged errors. It should also check that removing the shared actor drops both relations.